The Compose screens that remember a coroutine scope for composition (the licenses screen's link-error snackbar, among others) build it from an unclearly named context object, `sc.j_2.a`. They should all use the standard empty coroutine context, so the intent is clear and every screen does it the same way.

In the licenses screen, the composer's remembered value is checked against the `composerCompanion.a()` sentinel. On first composition a scope is created through `e0.N_2.i(j_2.a, restartComposer)`, wrapped in an `androidx.compose.runtime.a_2` holder, and stored with `q`. What `j_2.a` is stays unclear from its name. The feedback screen already had the same idea under another name, `EmptyContext.INSTANCE`. That leaves one concept spelled several ways across files. I use `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly, because it is the canonical empty context and needs no project-local alias. I do not pick either existing wrapper.

The remember-once logic and the holder stay exactly as they are. Only the context argument and the import change. The same swap is needed in the mail URL bottom sheet, the HTML/rich content screen, the advertising chooser dialog's three scopes, and the feedback screen. Other users of `sc.j_2` and `coroutines.EmptyContext` still need a look before those are dropped. A test should check that the snackbar scope is created once and reused across recompositions.